Key lookups on property maps across the codebase are cluttered with redundant casts of string keys to Object. These casts add noise and hide intent in statusChanged in MainWindow5 and in related settings code. The lookups should read plainly while behaving exactly as before.

In MainWindow5.statusChanged, each value is read from the event's PropertyMap with map.get((Object) MainWindow5.stringTable[n]). The results are then cast to TaskScheduler, Integer or Double and unboxed. The explicit (Object) cast on the key probably does nothing: if get takes an Object, a String argument already widens to it. Removing the cast should therefore keep the same overload and the same runtime lookup. That assumption is worth a quick check, because if PropertyMap had an overloaded get taking a String or another type, dropping the cast could pick a different method. I'm keeping the result casts and the intValue/doubleValue calls as they are, since the map hands back untyped values.

The same pattern shows up in RecordStore2, Settings3, SettingsDialog, TabPanelHelper and elsewhere, so it makes sense to clean them all in one sweep. There's no behaviour change to test directly. A test could still confirm that statusChanged reads the same total, update, code and value from a populated map, and the build should compile with no overload ambiguity.